The enum adapters still read their raw string through the old ReaderStrings.nextString helper under the readers package. That helper is being retired in favour of the shared text reader in app.kraken.text. RadiatorTypeAdapter and its sibling adapters need to use the shared reader so the old helper can go. Decoding behaviour must stay exactly the same.

RadiatorTypeAdapter.fromJson pulls a string out of the JsonReader by calling ReaderStrings.nextString. It passes the reader, the customScalarAdapters registry and their parameter names. It then scans RadiatorType.entries for an exact rawValue match and falls back to UNKNOWN__. The only dependency I want to move is the string read. I'm switching the import to app.kraken.text.JsonStringReader and calling readStringToken with the same four arguments. I'm not adding a local wrapper or reading the token through JsonReader directly, because the other enum adapters are moving to the same shared call and one entry point keeps them consistent.

The lookup stays as it is. It is case-sensitive and linear, and unmatched values, including ones that differ only in case, still become UNKNOWN__. This file still imports from com.apollographql.apollo rather than apollo3, and I'm leaving that alone. A test should pin down that a known raw value decodes to its entry and that a case-mismatched string yields UNKNOWN__. I still need to check that readStringToken's result type and null handling match nextString's.